A few names in the Elnera SDK integration class read wrongly and make the code harder to follow. The helper that checks whether `setJFSauth` is declared on `SdkBase` is spelled as if it tests an "exit". The local that holds the `adultType` field from the real-name check is called `isAdult`, though it is a multi-valued type and not a boolean. The payment amount line also carries a cast that looks unnecessary. The wanted outcome is clearer naming and a tidier amount line, with no change in behaviour for login, the real-name check or payment.

Today, after login, the class stores the session, user name and CPID. It then calls `setJFSauth` twice, only when `methodExit()` returns true. That helper uses `getDeclaredMethod` to look for `setJFSauth` with the signature String, String, boolean on `SdkBase` itself, and leaves the result false on either exception. The method exists to test whether something exists, so I'll rename it `methodExist` and fix the matching comment above the call. It is private, so the call site in the login path is the only one that has to change with it.

In the real-name response handler, `isAdult` holds `json.optInt("adultType")` and is switched on with cases such as 0. The comment beside it already talks about adultType values 0, 1 and 2. A name like `isAdult` suggests a yes/no flag and hides the third state. Renaming it to `adultType` matches the JSON key and the comment. The switch and the `REAL_NAME_VERIFIED` mapping stay exactly as they are.

For the pay amount, the `(int)` in front of `Math.round(count * price * 100)` looks redundant, so I'll drop it. I still need to check the types, though. If the product is a float, `Math.round` already returns an int and the cast does nothing. If it is a double, `Math.round` returns a long, and removing the cast only compiles if `PayData.setAmount` accepts a long. In that case the stored amount's type would widen. I need to check `getCount`, `getProductCurrentPrice` and `setAmount` before committing. A test should pin the documented example, where count 3 at price 4.35 gives 1305. It should also confirm that the GAME_MONEY_AMOUNT fallback still divides by 10, so 1200 gives 120. For the renames, a check that the `REAL_NAME_VERIFIED` values per adultType are unchanged is enough.